The mod's namespace "dl" is hard-coded as a string literal in many places: the HUD texture, attribute modifier ids, the network channel and payload type, and the attachment registry. Every namespaced id should come from the mod's single declared id, so they cannot drift apart.

Right now ClientDisplayManagement builds DIFF_TEXTURE with ResourceLocation.fromNamespaceAndPath("dl", "textures/diff.png"). The same bare "dl" literal appears in DLUtils for the damage and max-health modifier ids, in DifficultyPacket.TYPE, in the registrar call in DLNetwork, and in the DeferredRegister in DLAttachment. Nothing breaks today. But if the mod id changes, or one copy gets mistyped, the texture lookup, the packet channel or the modifier ids quietly stop matching the mod's own namespace. DLCore already declares MODID, and it should be the single source.

I'm replacing each literal with DLCore.MODID and importing DLCore where it's needed, not adding a separate constants class. That keeps the id in the place the mod already declares it. The resulting values should stay the same, probably, as long as MODID is "dl", so saved modifier ids and attachments keep resolving. I still need to confirm that value. It's also worth searching for any remaining "dl" literals, for example in assets or comments. A simple test should pin down that DIFF_TEXTURE's namespace equals DLCore.MODID.